The EventBus events for the short-video screens have names that say nothing. Item2 opens or closes a video's comment sheet, and ListItemState carries like/thumb-up changes. Subscribers are hard to read and easy to mix up. Both event classes should get names that say what they do. Behaviour must not change.

In this fragment, onDataSynEvent subscribes to Item2 and expands or hides the bottomSheetBehavior depending on isSelected(). The type name tells a reader nothing. Only comments explain that it carries a video id in name and a selected flag for showing the comment sheet. The same meaningless name shows up in TinyVideoFragmentV2, in TinyVideoViewHolder where the comment button posts it, and in CommentEvent, which extends it. I am renaming the class rather than adding a new event type alongside it. A rename keeps the single EventBus dispatch path. CommentEvent still reaches every subscriber through inheritance, so no posting code changes meaning.

EventBus matches subscribers by parameter type. That means every @Subscribe method and every post site that uses the old class must move together, or events will silently go undelivered. Here that is just the import and the method signature. Some local variable names and comments still say item2 or listItemState, and I can leave those. The parallel rename of ListItemState in the like-sync subscribers is the same kind of move. A test should check that posting a selected event still expands the sheet, and that posting a CommentEvent still reaches these handlers.